Across the browser, cursor and device-section code, search sessions and their result lists are reached through unclear names such as cNN, IX_, Jco, Yfx and a. Observers are also built from getInstance(). The code is hard to read and maintain, so these call sites should use readable, consistent names that say what each accessor returns.

This class computes the cursor flags in connectToSearchResult from mSession.cNN(). It takes indexOf(result) and sets mCanSelectNext when the index is non-negative and below IX_() minus one. mCanSelectPrevious is set when the index is greater than zero. Its two observer registration methods pass getInstance() into AttributeObserver. None of these names says what it is, which is the whole problem. SearchSession is taking getResults() in place of cNN(), ResultList is taking size() and get() in place of IX_() and Jco(), and observers take getContext(). So this file has to follow along. It is a pure rename, and the logic must stay identical: the same bounds (index >= 0 && index < size() - 1 for next, index > 0 for previous).

The same renames have to land in BrowserResultsItemBankIntention's scrollToItem, CursorBrowserFilterColumnIntention, GuiSelectionSelectionAdapter, DeviceSection, BrowserResultsColumnIntention and the preset loader. The base class probably needs getContext() to exist with the same meaning as getInstance(); that still needs checking. A test should confirm that the flags are unchanged at the first, middle and last results, and for a result that is not in the list.